The wear settings screen no longer lines up with the reworked base fragment and quick-balance helper APIs. The session check, screen-closing and progress-dismissal methods it calls have been renamed or reshaped, and the helper no longer offers a dedicated way to clear its result listener. The screen should build against the current APIs and keep its behaviour: login gating on the switch, back handling, redirect to login, and granting wear permission after a token fetch.

The fragment relies on several inherited or helper calls. The switch's click handler checks isLoggedIn() to decide whether the user must log in first. The logout dialog's positive action and the back-key override in onKeyEvent both close the screen through goBack(). enableWearPermission() detaches the fragment from QuickBalanceHelper with clearResultListener(). onResult() calls hideProgressDialog() before enabling permission. The surrounding APIs now expose these as isSessionActive(), finishScreen(), setResultListener(null) and onBack(), so I move each call site over one for one.

For listener clearing, passing null to the setter is the helper's remaining way to drop the listener. I should probably check that setResultListener accepts null and that the token-result path guards against a missing listener, because later results must not reach this fragment once permission is enabled. The back-key override still consumes KEYCODE_BACK and returns true. Its comment should name the new close method so it stays accurate.

The step I trust least is onResult. It has to dismiss the progress dialog started for the token fetch and then grant access whatever the result value is. I need to confirm that onBack() is the base fragment's replacement for dismissing that dialog and does not close the screen before enableWearPermission() runs. Tests should cover four things: the permission pref is set and the status sent after any result, the listener is detached, back closes the screen, and the not-logged-in branch still routes the user to login.